Entries that fall on the first or last day of a pay/ledger cycle are currently treated as outside the cycle. Only instants strictly between the bounds count, and both bounds carry the time of day of the reference date. Records made on a cycle's start or end day therefore drop out of cycle totals. Any time on either boundary day should count as inside the cycle.

`isBetweenTime` builds a cycle from `startDay`. If the reference date's day of month is at least `startDay`, the cycle starts in the current month. Otherwise it starts in the previous month via `LedgerWorkOvertimeExt.getWithDayOfMonth`. The end is one month later minus one day. The check compares millisecond timestamps with strict `<` and `>`. Because the bounds inherit startData's time of day, anything on the start day before that hour is excluded. So is anything on the end day after it, and the exact instant itself. That is the bug: the cycle is meant to be whole days.

Rather than widen the bounds with withTimeAtStartOfDay or adjust milliseconds, I'll convert `this` and both bounds to LocalDate. The check becomes inclusive: not before the start date and not after the end date. This drops the time of day entirely. Both branches need the same change, and the now-wrong comment must go.

Tests should cover several times on the start and end days, including midnight and 23:59. They should check that the days just outside either bound are excluded, and exercise both the current-month and previous-month branches.